The task runner in RefCountedTask no longer lines up with the cancellation helpers it relies on. TaskRule and TaskHelper now expose their operations under different names: isReady, complete and getTasksHolder. The runner still calls the old ones, so it does not build. runAsync needs to work against the current helper API and keep exactly the same cancellation behaviour as before. A task canceled before it starts, after initialization, after the call, or while failing must never deliver a result or an error.

Today runAsync requires a positive refCount. It returns TaskUtils.forCanceled() when the incoming TaskRule already reports cancellation. Otherwise it builds a TaskHelper and a TaskCompletionSource bound to that helper's token, then queues work on serialQueue. The token is checked on entry, after the one-time initialization, after the callable returns, and in the exception handler. In each case a canceled token makes the helper cancel instead of setting a result or an exception. The calls it makes are isCanceled, cancel and getCancellationToken, and those names no longer match the helper types this class is compiled against.

The fix is a rename at each call site: isReady replaces isCanceled, complete replaces cancel, and getTasksHolder supplies the token for the TaskCompletionSource. I keep the control flow as it is, so no check is added, dropped or moved. I could wrap the helpers in local adapters that keep the old names, but that only hides the mismatch. It is better to use the helper names directly, the same way related code such as ModelPreferences is being moved to new accessor names. I still need to confirm that isReady really means "cancellation requested" and complete really means "cancel the linked source". If either meant something else, every branch here would flip.

I also need to search for any other callers of the old names on TaskRule and TaskHelper. Tests should pin down four things. A pre-canceled token yields a canceled task. Cancellation after initialize or after the call yields a canceled task, not a result. An exception thrown after cancellation is not surfaced. An uncanceled run still delivers its result.